The record comparison that builds side-by-side rows cannot take a data entry whose value is missing. The structure interface hands out mutable entries typed as always holding a value, which lets callers edit entries they should only read. It also does not match what the underlying maps can hold. I want entries exposed read-only, with the value allowed to be absent, and the comparison to accept such entries without crashing or dropping their rows. Row labels should stay the same. The business list and summary accessors should be read as Kotlin properties rather than getX functions.

Today getScrDataList and compareData take sets of Map.Entry<ValueMap, IDataValueType> with a non-null value. compareData works from the data_type of whichever side exists and emits nothing when neither side has one. For STRUCT it reads the nested entries through the dataEntries property of a DataStructValueType's value. It emits the struct's own row and then recurses one nest level deeper. For LIST it walks indices up to the longer side, padding the shorter side with null. Any other type gives a single row. Labels come from the top-level getDescription(key) function.

The need comes from the IDataStruct interface. getDataEntry and getDataEntries return MutableEntry and MutableSet with a non-null IDataValueType. That exposes mutation to every reader and claims every key carries a value. I am changing the interface to a read-only Set<Map.Entry<ValueMap, IDataValueType?>>. The comparison then has to accept the nullable value type throughout: the parameters of both functions, the local lists, and the lhsDse/rhsDse fields of SCRData and anyExactMatch's return type. The STRUCT and LIST branches switch to calling getDataEntries() on the nested struct, so they go through the same interface method. I am not going through the dataEntries property. Labels become the description extension property on the key. I expect the label text to stay the same, though I still need to confirm that against the old getDescription.

I could filter null-valued entries out at the interface, or force them with !!. Filtering would make a key that exists without a value vanish from the comparison, losing a row the user should see. Forcing would throw. The existing code already reads values through safe casts (as? DataStructValueType, as? ListDataValueType), so a null value simply falls through to "no nested entries" or "no list". Keeping the nullability visible in the types is therefore cheap and honest.

On edge cases: an entry whose value is null is still a non-null entry. So `lhs ?: rhs` picks it, and the label comes from its key; the value is never read for that. A STRUCT key with a null value on one side gives that side null entries in the recursion. From there, getScrDataList's one-sided path moves the other side's entries to the left. A LIST key with a null value behaves like an empty list on that side. anyExactMatch compares whole entries, so a null value against a present one counts as different.

Every IDataStruct implementer needs the new signatures. That covers AccountingPeriod, VatReturnDS, UKPBSAdjustments, FPBSAdjustments, FPPeriodSubmission and BusinessList, and probably DataStruct itself. BusinessList and BusinessSummary move their getX functions to properties, so their callers need updating; I still need to check them. Tests should pin three things. A STRUCT whose value is null on one side yields the struct row followed by the other side's fields one level deeper. List padding and indices behave as before. Labels are unchanged.